The OTP request task reports its outcome with bare integers: 127 as the response or message identifier, and 1000 or 1001 for success or failure. The other network tasks do the same with their own numbers. Anyone reading or handling these results has to know what each magic number means, and a mismatch between a sender and its handler is easy to miss. The task should report the same values through named, shared definitions. Behaviour must stay the same, so existing handlers keep working. The redundant cast on the parsed server answer should also go.

Today, onPostExecute in AskOtp takes one of two paths. If a responseInterface is set, it fills a ResponseHolder with ID 127 and status 1000 when the result is "0" (case-insensitive), or 1001 otherwise, then attaches askOtpHashMap. With no interface, it builds a Message with what=127 and arg1 set the same way, and sends it through the handler. The same 1000/1001 pair appears in CheckOtp, RegisterToPush and SendChangePassword, each with its own ID: 128, 134 and 124. These are really shared protocol values scattered as literals.

I'll point each literal at the shared Constants class in utils. That means WHAT_ASK_OTP_TASK for the ID, and ARG_RESULT_OK and ARG_RESULT_FAIL for the status. I'm not making a per-class constant because the OK/FAIL values are common to every task. The receiving handlers should compare against the same names. The constants must keep the exact numeric values 127, 1000 and 1001, or existing receivers that still test raw numbers will break. Those receivers probably need a look and ideally should switch to the names too. The success test itself does not change: only "0" counts as success, and a null or error result still falls to the failure status.

Separately, Converter.inputToClass apparently returns the requested type generically now, so the cast to AskOtpClass is redundant and I'll drop it. If it still returned Object, that would not compile, so the signature is worth confirming. A test should check that a "0" result yields the ID and OK status on both the interface path and the handler path, and that any other result yields FAIL, with the numbers unchanged.